The helper that opens the chat screen from a list item uses confusing local names: the parameter is called `it`, which reads like a lambda's implicit parameter, and the Intent is a backtick-escaped `in`, a Kotlin keyword. The code is hard to read and easy to misread. Names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

`jumpChatPage` takes a nullable `DataEntity` named `it` and builds an Intent held in a variable that has to be written with backticks, because `in` is a Kotlin keyword. When the user is logged in, it starts `ChatActivity` with extras `chatId` and `style`. It also sends `question`, which falls back to the entity's title when `question` is empty. When the user is not logged in, it starts `LoginActivity` and shows a toast. Both paths add `FLAG_ACTIVITY_NEW_TASK`, since the start happens from the application context. Nothing here is broken. The names just get in the way, and `it` as an explicit parameter name is especially misleading.

I'll rename the parameter to `entity` and the Intent in both branches to `intent`. Since the change is purely local, the extras keys, the fallback logic, the flags and the toast all stay as they are. Because this is a public function on the `Utils` object, I should probably check whether any Kotlin caller passes it by the named argument `it =`. Such a call would stop compiling, so I'll search for callers. The same naming pass goes through ChatActivity, the view models and TranslateTextActivity. The `text` LiveData there becomes `list`, so observers of those view models have to be updated too. There is no behaviour to test. A check that the Intent still carries the same extras under the same keys would be enough.